In the chat screen, a voice recording can be cut short and sent unexpectedly. The 30-second auto-stop from an earlier press is still waiting when the user releases and presses again. When that old timer fires, it ends and sends the newer recording. Each press's 30-second limit should affect only its own recording.

When a voice press starts, the activity shows speakingDialog. It then launches a task on Dispatchers.IO that waits 30 seconds. If speakingDialog.isShowing is still true after that wait, the task dismisses the dialog and finishes the recording, which then runs one more second before it is stopped. The only guard is whether the dialog is showing. Suppose the user releases early and presses again within the 30 seconds. The dialog is showing again, so the first press's timer passes the check and stops the second recording early.

I want each timer tied to its own press. I'll keep a press counter on the activity and increment it when the dialog is shown. Each timer captures that value, and the auto-stop runs only if the captured value still matches the counter and the dialog is showing. The counter is marked @Volatile because it is read from the IO thread.

I chose this over cancelling the delayed job on release because the release path probably doesn't keep a handle to the job. I still need to check that the release path doesn't also change the counter. A test should cover two cases: press, release, press again within 30 seconds, and confirm that only the second press's own limit ends it; and confirm that a single long press still auto-sends once.